The ChatMessage serializer and the other model classes call an opaque helper class, U_2, to raise the missing-field error and to get the empty type-parameter serializer array. It is unclear what U_2 is, so maintainers should see the kotlinx.serialization runtime helpers by their real names.

In ChatMessage, the synthetic constructor checks the seen mask against 12, meaning role and content are required. When a bit is missing it calls U_2.f with the mask, the expected bits and the descriptor, then does throw null. The serializer's typeParametersSerializers returns U_2.b. Both jobs are standard kotlinx.serialization plugin helpers, throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Calling those directly makes the code readable and drops the dependence on t2.U_2.

I could wrap U_2 behind local helpers, but the runtime already exposes these names, so I use them. The arguments, the mask check and the trailing throw null stay as they are. The same swap is needed in ChatMessageDto, ApiSchoolDto, both LoginRequest and ChatRequest variants, LoginResponse and ChatHistoryResponse. I should still check whether anything else imports U_2. A test should decode a ChatMessage missing content and expect the missing-field exception, and check that typeParametersSerializers returns an empty array.